The abstract methods `collectMatches` and `queryRange` on `DocumentIndex` have meaningless parameter names such as `blockStart`, `ids1`..`ids3`, `c1` and `c2`. Implementers cannot tell what each argument means, and subclasses use different names. The parameters should have descriptive names that match across the hierarchy.

Right now `DocumentIndex.collectMatches` takes `int blockStart` and three raw `Collection` parameters named `ids1`, `ids2`, `ids3`. `LocalDatabase` overrides it with yet another set of names: `seedType`, `targetIds`, `targetTypes`, `excludeFlags`. `queryRange` is similar, with its two `Link` arguments named only `c1` and `c2`. Neither set of names tells an implementer what the values are. I am settling on `documentId`, `rows`, `codes`, `indexCodes` for `collectMatches`, and `link`, `endLink` for `queryRange`. That reads as a start link and an end link, which fits the `minLen`/`maxLen` range.

This is a pure rename. Types, order, return types and the raw generics stay the same, so no caller breaks and behaviour does not change. Every override has to pick up the same names, starting with `LocalDatabase.collectMatches`, whose body just returns null. Other subclasses and any javadoc probably still need a look. A compile of the hierarchy is the main check.